In this high-or-low game screen, the composer is asked whether the view model has changed through a method called `Q`. That name says nothing, so the code is hard to read and review. The same call sets the change flags at the top of the screen and decides when each remembered view-model callback is rebuilt. I want every such call to use the composer's descriptive name for an instance-identity change check, as the neighbouring screens do. Behaviour must stay exactly the same: the same skipping decisions and the same callback rebuilding.

Right now the composable opens a restart group and builds `dirty` from `restartComposer.Q(highOrLowGameViewModel)`, adding 4 when it reports a change and 2 otherwise, then merges in the caller's bits in `i`. `shouldExecute((dirty & 3) != 2, dirty & 1)` decides whether the body runs. Inside the body the same `Q` call appears before each `rememberedValue()` lookup for the view-model method references. These cover create, resume, pause, high, low, end with reward, end game, retire cancel, execute retire and the dialog cancel. Each `ViewModelActionInvoker` is rebuilt only when `Q` reports a change or the slot is still `empty`.

The problem is legibility, not behaviour. `Q` is an unclear name for what is really a question about the argument's identity, and a reader has to look it up every time. The related screens are being moved to the Composer's named operations. `Q` becomes `changedInstance`, `r` and `w` become `changed`, and `E` becomes `consume`. This screen should match so the whole UI layer reads the same way.

I am mapping `Q` to `changedInstance` and not to `changed` on purpose. In Compose, `changed` compares by equality and `changedInstance` compares by reference. Those can differ for any type with a custom `equals`. The other call sites keep that split: `r(screenContext)` and `r(entry)` go to `changed`, while `Q(viewModel)`, `Q(products)` and `Q(intentFactory)` go to `changedInstance`. For a view model, reference identity is what "the instance changed" should mean anyway. The comment above the create invoker already says the callbacks are rebuilt only when the view model instance changes. Before relying on the mapping, I still need to confirm against the Composer that `Q` really is the reference check and not a wrapper with extra behaviour. If it differs, this is no longer a pure rename.

Nothing else in the method should move. The 4/2 flag values, the `(dirty & 3) != 2` test, the restart group key, the `empty` sentinel checks and the byte tags on each invoker stay as they are. One edge case is that every invoker calls the change check separately, even though they all ask about the same view model. It is tempting to read the result once and reuse it, but each call belongs to its own remembered slot sequence. Collapsing them could shift how the composer walks its slots, so I leave one call per remember block. The dialog-cancel block also invokes `onClickRetireCancel` through a separate instance with tag 3, and I don't touch that. Comments elsewhere that still mention `Q` by name probably need updating too, so they don't refer to a method the code no longer calls.

The other screens that already call the named methods need no changes for this. Any remaining `Q`, `r`, `w` or `E` call sites in the project should be found and renamed in the same pass. That keeps the set consistent, and using the same mapping rule everywhere matters more than speed here.

A test should pin down the behaviour the rename must keep. Recomposing with the same view model instance should skip when the caller's bits allow it, and should hand the child the identical callback objects. Supplying a different view model instance should rebuild every callback so that it targets the new instance. It is also worth checking that a view model equal to the old one but a different object still counts as changed. That case tells reference comparison apart from equality comparison.